Quota usage reporting returns limit data rather than actual consumption, so any check built on usage compares limits against limits. Separately, updating an existing pool sends the quota-state notification twice. Usage collection should return real usage, and each pool update should notify once.

In QuotaEnforcer, collectUsageEntities calls quotaDatabase.loadLimitsByResource. That is the same source its sibling collectLimitEntities is meant to read, so "usage" is really a copy of the limits. The database layer probably already has loadUsageByResource, since the name mirrors the limits method. I'll check that it exists and takes the same Set of entities of interest. If it does, swapping that one call is the whole fix, and the toEntitiesByResource conversion stays as it is.

In the pool update path, the else branch merges the tracked old pool with the tracked update and calls notifyQuotaState(update). Then the unconditional notifyQuotaState(update) after the if/else fires again, so listeners see every update that takes the else branch twice. The shared call after the branch already covers both branches, so I drop the one inside the else rather than the trailing one. Tests should check that usage collection returns usage values that differ from the limits, and that one pool update produces exactly one notification.